The media source builder refers to ExoPlayer through short, unclear names: classes such as r, t, u.b, m0.b, h_2 and f0, and methods called a, b or c. Nobody can tell which library API a line uses, and the HLS load-error listener cannot be traced to the callback it overrides. The builder should read against ExoPlayer's public API names, and every source it returns should behave exactly as it does today. That covers DASH, HLS and progressive sources, the shared cache, the retry policy and the error toast. Without this, nobody can safely maintain or upgrade the player code.

Today createMediaSource infers the content type from the URI. Type 0 builds a DASH source and type 2 an HLS source. Anything else becomes a progressive source, with the channel argument passed as the DRM user agent. The progressive and DASH branches load through a cache data source factory. HLS loads through a plain HTTP data source factory, wrapped for HLS, with a load error policy built with 3. It attaches a listener on a main-looper Handler after the source exists. The cache factory sits on the shared cache from CacheManager. It uses a sink factory built with 524288, a file data source factory for reads, flag value 1 and a null listener. The upstream factory is a default data source factory wrapping an OkHttp factory. Because createMediaSource always passes false, the transfer listener is null.

The problem is that every ExoPlayer type and call goes by an unclear short name. Overload resolution is then the only clue to which method is meant. My goal is to swap each name for the public one and change no behaviour. I will not restructure anything along the way: no merging of the HLS factory into the cache path, and no reset of expire_checkCount. A rename has to be checkable line by line, and folding behaviour changes into it would hide them.

The hardest part is the MediaSourceEventListener overrides. Five of the six are empty and differ only by the letters a, b or c and their parameter lists. The one with the IOException and the wasCanceled flag is clearly onLoadError. That one holds the only real logic: the toast gated by expire_checkCount <= 3. The two three-argument callbacks map to onUpstreamDiscarded and onDownstreamFormatChanged. The three four-argument ones map to onLoadStarted, onLoadCompleted and onLoadCanceled. A wrong guess among the empty ones would change nothing at runtime, but I still want the names correct. Similarly, the variable called evictor is really a cache sink factory. I will keep the variable name and give it its true type, CacheDataSinkFactory, rather than confuse it with the LRU evictor CacheManager uses.

Other code has to follow. CacheManager.getOrCreateCache must return SimpleCache, and its 536870912-byte evictor must become LeastRecentlyUsedCacheEvictor, because this file assigns the result to a SimpleCache. The okhttp extension's factory has to be referenced by its package name. Nearby Kotlin classes are moving from getter functions to properties, and VideoPlayerManager is gaining a getInstance function that Java sees as instanceOf. Java callers of those probably need a look too.

I also want to keep the existing quirks visible, not fix them silently. The cache data source is still built on every call, even for HLS, which never uses it. The listener is still attached only after createMediaSource. Only the first caller's directory decides where the cache lives.

A test should check three things. Type 0, type 2 and other URIs yield a DASH, HLS and progressive source respectively. The HLS source carries the listener, and a load error posts through the main looper. The error toast appears only while the static count stays within its bound. A build against the published ExoPlayer and okhttp extension artifacts is the main check that every renamed symbol really exists with the signature used here.